The emoji board's typing doesn't match the code around it. Its login, open and buy-plan click hooks are declared with a listener type that callers such as ExpressionMask don't implement; they implement HongCaiImgListView.ActionCallback. Its emoji-click interface takes a non-null string, but callers override it with a nullable code and handle null themselves. The board should accept the callbacks callers already supply and allow a null emoji code, so the module builds again.

Right now EmojiBoard stores loginClickListener, openClickListener and buyPlanClickListener as HongCaiImgListView.HongCaiImgListener. setHCImgStatusClickListener takes its login, open and buyPlan parameters as the same type. ExpressionMask passes objects implementing HongCaiImgListView.ActionCallback with an onClick() method, so those calls can't match. The same goes for OnEmojiClickListener.onEmojiClick(emoji: String). ExpressionMask overrides it as onEmojiClick(code: String?) and skips a null code before sending the url. In Kotlin an override can't change a parameter's nullability, so that implementation doesn't compile against the current interface.

I'll retype the three fields and the setter parameters to ActionCallback and make the emoji parameter nullable. I won't force callers to non-null. The image list probably can emit a missing code, and callers are already written to tolerate it, so the interface should admit that. The setter keeps its parameter names login, open and buyPlan because ExpressionMask calls it with those named arguments. EmojiPageAdapter needs matching nullable OnEmojiClickListener and ActionCallback types, and whatever HongCaiImgListView page views expose still needs a look. A test should check that the board builds with ActionCallback instances, that each of login, open and buy-plan fires its own callback, and that a null code reaching the HongCai listener inserts or sends nothing.